Task submission through TaskManager is inconsistent: this activity calls execute, while other code uses submit or startTask for the same thing. The saved-search list and create-saved-search flows here should use one common entry point, so callers read alike and the manager has a single submission API.

In this activity, both the saved-search list retrieval and the create-saved-search path hand a task and a callback to TaskManager.getInstance().execute and store the returned handle in listTaskHandle and createHandle. Elsewhere the same kind of call is spelled submit (SavedSearchLoader) or startTask (SyncController), and AdvancedSearchActivity uses execute. The project is settling on submitTask as the one name, and this file has to move with it or it stops compiling once the old names go away.

I only rename the call here. Task construction, callbacks and the stored handle fields stay the same. I assume submitTask accepts the same task-plus-callback pair and returns a handle that fits these fields. That needs a check against TaskManager, as does whether cancellation through the handle still works. A test should submit both tasks and confirm the callback fires and the handle can cancel. I should also grep for any remaining execute, submit or startTask call sites.